When a manifest meta-data entry is missing, the app's build-settings reader returns an empty string. That looks the same as an entry deliberately set to empty. Code such as the start page's guide logic probably needs to know that a setting is simply absent. A missing entry should read as null.

Today `getValue` fetches the application's meta-data bundle through `metaData(context)`. It looks up the key and returns `String.valueOf(value)` when the key is present. If either the bundle or the entry is missing, it returns "". Callers therefore can't tell "not configured" apart from "configured as empty". A build that names no guide version probably hits this. The start page seems to decide whether to show the guide by comparing a stored version against this setting. I'm changing the missing case to return null and updating both doc comments to match. I considered keeping "" and adding a separate presence check, but one clear contract is simpler than two calls.

The risk is callers that assume a non-null string. `get`, the flag readers and any `.equals`, `.isEmpty` or number parsing on the result all still need a look to make sure null comes out as "off" rather than a crash. A Robolectric test should pin down the user-visible flow. With privacy agreed and no guide version stored, launching `WelcomePageActivity` shows `fl_guide` with three pages. After idling the main looper it starts `LoginPageActivity`.